After the delivery address is accepted in the buy-plan flow, the app is meant to open the single-line order confirmation screen, or the purchase success screen for a migrated user. Today both screens are launched by class-name strings, so the link between the address step and those screens is fragile. It should be tied directly to the real screen classes, so the next step reliably opens and the whole path can be exercised end to end.

DeliveryAddressCallback2 builds two intents with Intent().setClassName(activity, "...") using hard-coded package-qualified names: one for SingleLinePurchaseSuccessActivity, passing yos_sim_order_details and sim_registration_data, and one for SingleLineOrderConfirmationActivity, passing sim_registration_data and started with startActivityForResult under resultForMigratedUser. Those strings are never checked when the code compiles. If a screen is renamed or moved, the launch fails only at runtime, and the buy-plan job test depends on these exact launches. The success screen also appears to be taking a new name in this work, which makes a string target riskier still.

I'll import both activities and use Intent(activity, X::class.java) instead. The extras, keys and request code stay exactly as they are. Both classes have to actually live in my.yes.myyes4g.activity.buyplan for this to compile, and that still needs a look. The test should drive the address form to the confirmation, then payment, then the success screen, and assert that sim_registration_data is carried along at each step.